The outsourcing test helper has become a grab bag of general UI helpers. Waiting for text on screen, waiting for a dialog to close, and finding a shown dialog fragment of a given class are not outsourcing-specific, yet other business tests, such as the business-found test, reach into the outsourcing helper to use them. The helper also holds a second tap-and-wait routine, an unused dialog lookup with a wrong doc comment, and an unused visibility check. The general helpers should live with the shared business test helpers. Outsourcing should keep only what is specific to outsourcing.

Right now the Outsourcing test object does two jobs. It has the outsourcing-specific setup: clients, employees, the `change` hook, and `options`, which opens the details options dialog and waits for `btn_upgrade` to get a click listener. It also holds generic helpers. `shows` polls `App.screen` for a string and turns a timeout into an AssertionError. `gone` waits until a dialog fragment is no longer added. `dialogOf` recursively searches every fragment manager for a showing dialog of a reified class. `tapShown` waits for a view to be shown and clickable, then taps it. `shownDialog` carries a doc comment about tapping an id, but all it does is wait for `dialog()`. `visible` is a one-line isShown check. Because these live under Outsourcing, BusinessFoundTest calls `Outsourcing.shows` for a non-outsourcing screen. That is the wrong dependency direction.

I'll move `shows`, `gone`, `dialogOf` and `findShown` as they are into the Business test object, which already holds `tap`, `type`, `find`, `answer` and `tapRow`. Their behaviour and failure messages stay the same. The FragmentManager import moves with them, and this file will import `Business.dialogOf` for `options`. I considered leaving thin forwarding wrappers in Outsourcing. I'm not doing that, because they would keep two names alive for the same thing. I'll update the callers instead. I'm deleting `shownDialog` and `visible` outright, and I should confirm with a search that nothing else calls them.

The riskier part is dropping `tapShown` in favour of the plain `main.tap`, in `options` and in OutsourcingJobsTest's sell, marketing, fire, raise and cut steps. `tapShown` guarded against tapping before the view was shown with a listener attached. I'm probably relying on the plain tap helper doing the same wait. That needs a look before I commit to it. If it doesn't wait, buttons bound after async loading, such as `btn_raise` right after `tapRow`, could be tapped too early and the tests would go flaky. In `options`, the wait for `btn_upgrade` listeners covers only the dialog's own contents, not the button that opens it.

For the callers, OutsourcingJobsTest switches its `shows` and `gone` to the Business versions and imports `dialogOf` from Business. BusinessFoundTest switches to `Business.shows`. No behaviour is meant to change, so the existing suites are the test. Every outsourcing job test and the business-found test should still pass, especially the steps that tap right after a row or screen opens.